Wearing the Fire Crown should keep a Flame Servant with the wearer, but right now the Fire Crown passive dismisses any servant on every pass, so it can never stay around. The Fire Crown should instead make sure its wearer has a servant. Taking the helmet off entirely should remain the way a servant gets dismissed.

In applyCrownEffects, an empty helmet slot calls removeServantIfAny. The Fire Crown branch applies its two short status effects, spawns its own particle burst, calls broadcastFireAura, and then also calls removeServantIfAny. That makes the Fire Crown the one crown that actively drops the servant it is meant to go with. A crown that matches none of the branches touches nothing, so an existing servant survives there. The fix is to call ensureServant(player) at the end of the Fire Crown branch in place of the removal. I'd rather do that than delete the call and leave summoning to some other path, because this passive already runs on a ticking cadence and is the natural place to keep the servant present.

Edge cases: ensureServant probably has to be idempotent, so repeated passes must not pile up duplicate servants. It also still needs a look at how it treats a servant that died or sits in another dimension. The comments about dismissal paths need updating so the empty helmet is described as the only one. A test should confirm three things: wearing the Fire Crown produces exactly one servant across repeated calls, removing the helmet dismisses it, and swapping to an unmatched crown leaves it in place.